When page script asks to close a screen by name and that screen is already gone, the current screen closes instead. Closing a named controller that no longer exists should do nothing. Setting views and data should still fall back to the current screen as they do today.

Today `JsRegistry.findController(name)` looks the name up among live controllers. If the lookup comes back empty, it returns `AppState.getInstance().controller`. That fallback is reasonable for `setView` and `setData`, where a page with an unknown or empty controller name means "whoever is showing now". It is wrong for the finish path in `JsBridge`. A named controller may already have finished, and then the finish request closes whatever screen is in front, which is an unrelated page.

I'll give `findController` a boolean saying whether a missing named controller falls back to the current one. A null name still means the current controller in every case. `setView` and `setData` pass true and behave as before. Finish passes false, so a stale name gives null and the existing null check skips the call. I prefer this to a second lookup method because the null-name rule stays in one place. I also need to update the comment on `findController`. A test should show that finishing a missing name leaves the current screen open, and that a null name still finishes the current screen.